The suspend-state classes in app.sync extend an in-house Continuation2 type and not the standard Kotlin coroutine continuation machinery. Because of this they cannot interoperate with normal Kotlin suspend functions. SubscriptionContinuation also still refers to SubscriptionService where the owning class is now PremiumChecker. Align them with the standard coroutine types.

SubscriptionContinuation extends app.coroutine.Continuation2 and takes a Continuation2 as the caller's continuation. It stores its owner and the spilled L$0 as SubscriptionService. This class and its siblings, such as StoreContinuation, TimerContinuation and NamedContinuation, pass that continuation to super. So the whole resume chain runs through the custom type rather than kotlin.coroutines. Anything expecting a standard Continuation, including the kotlinx runtime, can't accept these frames.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation in the constructor. That is the base the runtime itself uses for suspend state machines, so I'm not adapting Continuation2. At the same time I'll retype owner and L$0 to PremiumChecker, which is probably the class whose suspend method drives this state machine. I still need to check that PremiumChecker's invokeSuspend or resume logic reads result and state the same way it does now. Every sibling class needs the same switch so that mixed chains don't break. A test should suspend and resume a PremiumChecker call through this continuation, and confirm that state and L$1 survive the round trip.